AppLifecycle chains its RxJava calls through unclear one-letter methods such as r() and v(). That makes the config fetch, user profile check and VIP refresh hard to read and review. They should read as standard RxJava calls, with the same behaviour as today.

Three places in AppLifecycle use opaque names. getAppConfig() and getUserProfile() are each followed by r() before observeOn and subscribeOn. refreshVip() is fired with a bare v(). The subscribers after r() take a no-argument lambda in one case and ban::turnOff in the other. That shape fits a Completable's completion callback, so r() is probably dropping the success value. I am replacing it with ignoreElement(), which does exactly that. v() is a plain subscribe() with no callbacks. ChatPresenter is getting the same renaming to io.reactivex names, so both files will read alike.

Behaviour must stay the same. Thread placement keeps observeOn on the main thread and subscribeOn on Schedulers.io, and the first two subscriptions still go through DisposableUtils.add. The refreshVip() result is still not tracked, exactly as now. I should check that ignoreElement() really exists on whatever getAppConfig() and getUserProfile() return. A test should confirm three things: the config completion block runs on success, ban.turnOff is called after a successful profile load, and refreshVip is subscribed only when hasActiveSubscription is true.